The action buttons in the item sheet don't declare their own content. Each one points at an entry on a shared holder object, `ComposableSingletonsItemSheet`. The entry names don't clearly match the section they are used in. For example, the open-page button in one section uses an entry named after a different section. So it's hard to tell what each button shows or to change one label safely. Each button's content should be readable where the button is declared, with the text, icons, click handlers, sizing and test tags all staying the same.

In `Actions`, every button sets its content through the named `content` argument, and each value comes from a field on `ComposableSingletonsItemSheet`. This covers the `TextButton` and `OutlinedButton` pairs for the unknown-word and unclear toggles, the open-page buttons in several sections, the play button, the open-scene button and the report button. The holder's field names are unclear and don't line up with their sections. `knownOpenPageButtonLabel`, `unclearOpenPageButtonLabel` and `sceneOpenPageButtonLabel` all feed buttons tagged "open-page". The unknown-word toggle entries are named `unmarkButtonLabel` and `didNotKnowButtonLabel` rather than after the action they label. Anyone editing a label has to jump to a separate object and guess which entry belongs to which branch.

I'll give each button a trailing content lambda that calls a small named label composable. The name will describe its place: the plain and outlined variants for the unknown-word and unclear toggles, an open-page label per section, and labels for play, open scene and report. These composables probably belong next to `Actions` in this file. I still need to make sure each one exists and reproduces exactly what the matching holder entry rendered. I considered writing the `Text`/`Icon` calls straight into each lambda, but some buttons have more than a one-line label (the play button's entry is called `playButtonContent`). Named composables keep the call sites short and make each label easy to preview or reuse. Once nothing references the holder object, I should check whether anything else still does before deleting it.

Edge cases: the button content slot is a `RowScope` lambda. Calling a plain composable from inside it is fine, unless one of the old entries relied on `RowScope` members such as `Modifier.weight`. In that case its replacement must be a `RowScope` extension. The `onClick` values built with `guarded`, the `heightIn(min = 48.dp)` modifiers and every `testTag` stay as they are. Only the content argument moves from the named parameter to the trailing lambda. These lambdas capture nothing, so the compiler should still treat them as stable, and recomposition behaviour shouldn't change.

A test should render the sheet in each state and find the nodes tagged "unknown-word", "unclear", "open-page", "sheet-play", "open-scene" and "report". It should assert that each one shows the same text or content description as before. It should also check that the toggled and untoggled variants still swap between `TextButton` and `OutlinedButton` content, and that clicking each button still calls its handler.